The book reader asks for the chapter before its pages have a size, so the first page can come up blank. The chapter should be requested once, after the first layout, and the shared reader tests should still open a book the way the app does.

Right now `openBook` calls `loadChapterAt` directly, before any layout has run, so the page sizes are not settled when content arrives. I am moving that start so that `InitLayoutListener`, attached to `rootView`, picks the source after the first layout. For online mode, `selectDataSource` then calls `loadChapterAt`. `onNewIntent` also has to call `selectDataSource` after `openBook`. The listener has to remove itself from `rootView`, because that is where it is now registered.

Once that happens, the reader's request probably goes through the `RequestManager` queue. The launcher creates that queue at startup, but `BookReaderTest` launches `BookReader` directly, so nothing initializes it. I could have `BookReader` initialize the queue lazily, but the launcher owns that setup. So I call `RequestManager.init` with the application in the test, next to `AbsPresenter.setActive(false)`, as `OnlineBookReaderTest` does. I should check that calling `init` again in each test is harmless. This test only has to show that the reader still opens. The online test pins down that the chapter is requested exactly once and that the current page bitmap has ink.